Several test classes reach the overtime page of the started app in their own way. Some repeat a private helper that launches the app and pulls the overtime fragment's view, and others inline that same expression in their tests. Each test should get this page through one shared step on the common test base, so every class uses the same entry point and the duplication goes away.

Right now OvertimeOverviewTest and RecordOvertimeTest each declare a private overview() that casts launch() to FragmentActivity, finds the OvertimeFragment and calls requireView(). OvertimeCalendarTest, WageSettingTest and OvertimeStatisticsTest write that same expression inline wherever they need the page. All of these classes extend AppTest, which already holds the shared helpers such as launch(), next() and fragment(). That makes AppTest the natural home for a single overview() and is simpler than keeping private copies in sync. It probably also lets other subclasses use it without any extra imports.

Moving it means AppTest imports OvertimeFragment. The subclasses then drop their private copies, switch the inline calls to overview(), and remove imports they no longer use: FragmentActivity, OvertimeFragment, and View in RecordOvertimeTest. OvertimeOverviewTest still uses View elsewhere, so that import stays. Behaviour should not change. The existing tests are the check: they must still compile and pass unchanged, including the calendar test that clicks iv_calendar on the returned page.